The adapters call cryptic one-letter helpers such as Intrinsics.h and Intrinsics.c for their argument null checks and equality tests. This makes the serialization code hard to read and review. I want these calls to use the descriptive Kotlin intrinsic names, with behaviour unchanged.

In SortInputAdapter, fromJson checks reader and customScalarAdapters with Intrinsics.h and then always throws "Input type used in output position". toJson checks writer, customScalarAdapters and value the same way and then writes "field" through c0. The parameter checks are the Kotlin non-null parameter checks. Under the name h, nobody can tell that at a glance. The same pattern appears in the other input adapters, in DeferredUtils and in ShowNpsQuery, where Intrinsics.c in Data.equals is really the equality check. I'm switching to checkNotNullParameter and areEqual.

I'm only renaming the intrinsic calls. Other short names such as writer.c0 and Adapters.b are just as opaque, but I'm leaving them for a separate pass to keep this change mechanical. The argument order and the name strings stay as they are, so any null-check messages should read the same. Call sites across the project need the same sweep. A test should confirm that passing null still fails on the named parameter, that fromJson still throws after the checks, and that the JSON toJson writes is unchanged.